Many database entity repositories, RouteDetailRepository among them, demand a non-null RepositoryIdentity when they are constructed. Callers that have no identity to pass cannot build them. Every such repository should accept a missing identity, the same way across the board, so those callers can create them.

RouteDetailRepository takes a non-null RepositoryIdentity and hands it straight on to BaseDbEntityRepository<EntityElement>. The same shape repeats in the sibling repositories: RouteRepository, PaymentRepository, WarehouseRepository, TargetRepository and the others. So the restriction comes from the constructor signatures, not from anything the repository does with the identity. Making the parameter nullable in each of these constructors, including RouteDetailRepository, removes the barrier without touching the query logic. That only compiles if the base constructor already accepts a nullable identity, or is widened to, which I still need to confirm. I keep the single constructor and do not add a secondary no-arg one, so every subclass stays uniform.

The real risk is code that dereferences the identity later. I need to check the base class and each subclass for uses that assume it is non-null. I also need to check any factory that builds these repositories. A test should construct RouteDetailRepository with null and run a basic find or modify against the RouteDetail table. That pins down that nothing fails on the missing identity.